The image adapter crashes when its selection-status listener is set and the data set changes before any list has been supplied through setData. Clearing the adapter also leaves a stale reference to the old list. The listener should instead get a count of zero when no list is held.

Right now dateChanged calls notifyDataSetChanged and then passes chooseList.size() and files.size() to listener.chooseStatus. The doc comment already admits that this throws when a listener is set and setData has never supplied a list, because files is still null. Meanwhile clear() empties datas and notifies, but it keeps the old files reference. So after a clear, the listener can still be told about a list that is no longer shown.

I'll have clear() set files to null, so "no list held" means the same thing whether the adapter is new or was just cleared. Then dateChanged reports 0 for the total when files is null, and the doc comment needs to say so. I'm not putting an empty list in files instead. Other code may treat null as "not yet loaded", and that still needs a look. Tests should check that dateChanged with a listener set and no data reports 0 without throwing, both before setData and after clear().